On the store tour info screen, typing a lone decimal point into one of the cost fields crashes the page. This happens when a user starts an amount like ".5", or deletes digits back to just "." in rent, manpower, property, depreciation or other. Each field keeps its value in sync as the user types, and "." is not a number. A lone point should be treated the same as an empty field: the amount becomes zero and typing continues normally. This matters because users naturally type a decimal point first or pass through that state while editing.

Each of the five amount fields (zujinAmonutEt, renliAmountEt, wuyeAmountEt, zhejiuAmountEt, otherAmountEt) has a TextWatcher. Its onTextChanged trims the text. If the result is empty, it sets the matching tourVO property (rent, manpower, live, depreciation, other) to BigDecimal.ZERO and returns. Otherwise it passes the trimmed string to the BigDecimal constructor. The comment on the rent field assumes the input admits only a plain decimal number. An input restricted to digits and a point still lets through the intermediate state ".", and new BigDecimal(".") throws NumberFormatException. Since that happens inside a text listener, the exception probably takes down the screen.

The cause is the gap between what the field accepts and what BigDecimal parses. I want the smallest fix that matches the existing pattern. I'll widen the early-return guard in each watcher so a trimmed value equal to "." also stores zero. I'm not wrapping the parse in try/catch, because that would silently leave a stale value in tourVO. I'm also not pre-processing the string, which would spread logic across five copies. A lone point carries no amount, and the code already treats an empty field as zero, so mapping "." to zero keeps the model non-null and consistent with the "never left null" comment, which I'll update.

Edge cases: "5." and ".5" are both valid BigDecimal input, so they already parse and need nothing. " . " trims to "." and is covered. If the input type allowed a second point or a minus sign, "1.2.3" or "-" would still throw. I should check the input configuration (probably numberDecimal) to confirm only digits and one point are possible. The layout for this screen may be where that restriction lives. The same check has to go into all five watchers, because they are copy-pasted. Missing one would leave that field crashing.

A test should drive each watcher's onTextChanged with the text set to ".". It should assert that no exception is raised and that the corresponding tourVO getter returns BigDecimal.ZERO. It should also confirm that "", " ", ".5" and "5." produce zero, zero, 0.5 and 5 respectively. That way the existing behaviour is pinned alongside the new case.